FocusChangeDispatcher2 still has a kind 1 branch that casts its target to an unclearly named material text-field type (com.google.android.material.textfield.c). Nothing constructs the dispatcher with that kind, so the branch is dead. It should go, leaving kind 0 and the AddressFormView fallback, so the class is easier to read and maintain.

Right now the dispatcher switches on kind. Case 0 works on a fixed type and sets an error on an input layout. Case 1 casts target to com.google.android.material.textfield.c and calls m.s(m.t()). This is probably the clear-text end icon's focus listener, which animates the icon by whether it should be visible. Every other kind casts to AddressFormView. No file builds this class with kind 1, so I am deleting that branch rather than renaming the obscure calls. Once it is gone, a target passed with kind 1 falls into else, gets cast to AddressFormView, and throws ClassCastException. The KDoc already says a wrong target type throws, so that matches. I also need to update the doc so it says only 0 is a fixed type.

I will leave a short comment in the else branch recording what case 1 did and that it was removed under decision 2. The same thing is happening to case 12 in DispatchingFunction02. I still need to search the project to confirm nothing builds this class with kind 1. A test should check that kind 0 and an AddressFormView target still behave as before.